The rounded background drawable in the core utils package has an unreadable name, x_2, and its corner-radius setter is called m. Code that uses it, such as PopupTextView and the search view, is hard to follow. Give the class and that method descriptive names so callers read clearly. Behaviour must not change.

PopupTextView keeps a backgroundDrawable of type x_2. On each update it computes a corner value through VThemeIconUtils.k. If a drawable already exists, it calls m(k) on it. Otherwise it builds a new x_2 from k and backgroundColor. Then it sets the drawable as the background. A comment in the update code notes that an existing drawable keeps its earlier colour. From these uses, x_2 is plainly a rounded-corner background and m sets its radius. So I am renaming the class to RoundedBackground and m to setRadius. A wrapper class or a comment would leave the unclear name in every caller, so I am not doing either.

This is a pure rename, so the import, the field type, the local variable, the constructor call and the radius call all change together. VSearchViewImpl also uses the class through casts, instanceof checks and Javadoc, and those need the same rename. Its j colour call stays as it is for now. Other callers probably exist and still need a look. A test should check that the radius and colour still apply exactly as they did before the rename.